The model and utility classes each compare the server's response code against a hard-coded 200 to decide success. Success detection should rely on one shared, named definition, so it reads clearly and changing the server's success code means a single edit instead of hunting through every callback.

Right now MyQrModelImp's onResponse checks driverQrDataResponse.getCode() == 200 before passing getData() to mView.getDriverQRSuccess. The same literal 200 is repeated in the other response handlers: the password models, bank binding, wallet, message detail, bind-car, scan, car-leader, and the evaluation call in JudgeUtil. The repetition is the problem. A magic number scattered across files hides its meaning, and if the backend's success code ever changes, one missed copy turns a valid response into a failure path.

I'll compare against Constants.SUCCESSCODE from the constrant package and import it in each file. The branch bodies stay as they are. Here the data still goes to the view even when null, while the scan and car-leader models treat null data as failure, and I'm not changing either. SUCCESSCODE should probably equal 200 so behaviour is identical. A test should confirm a 200 response still reaches getDriverQRSuccess and any other code does not.